In the live-literals object for ImportContactsScreen, every accessor guards itself with `isLiveLiteralsEnabled()`, written as a function call. The sibling live-literals objects read the same flag as a plain property. The flag should be read the same way here so the object builds like the others.

The behaviour of each accessor must stay as it is. With the flag off, an accessor returns its stored default, for example "Status Icon" or 16, and never touches its State field. With the flag on, it lazily creates and reuses one cached State per key.

Each accessor in `LiveLiterals$ImportContactsScreenKt` has the same shape. It starts with a guard on the live-literals flag and, if the flag is off, returns the backing field that holds the literal. The comments say the flag is checked on every call, and that in the disabled case the State field is never touched and stays null. If the flag is on, the accessor reads the cached State for its key, creates it on first access and reuses it afterwards. The accessors cover the Icon and Image strings, the dp padding ints and the Spacer weight float.

The problem is only in how the guard reads the flag. This file writes `isLiveLiteralsEnabled()`. The other live-literals objects write `isLiveLiteralsEnabled` with no parentheses, including CallingEventKt and IncomingCallScreenKt. So `isLiveLiteralsEnabled` is probably a Boolean property rather than a function. Invoking a Boolean with parentheses would not resolve, so this object probably fails to compile while its siblings build. I still need to look at the declaration to confirm whether it is a property, but every other caller suggests it is.

I could add a small function of that name that returns the property, which would leave this file's guards untouched. I would rather not. It would add a second way to read the same flag that only this object uses, and it could conflict with the existing declaration. Dropping the parentheses in the seven guards matches the rest of the code and needs nothing new.

The edge cases are about keeping the semantics unchanged. The flag still has to be read on every call, not once. The disabled path still returns the stored literal directly: "Status Icon" for the Image description, 16 for the WhiteButton padding, and the other stored values. No State is created in that path. In the enabled path, the lazy creation and caching of a single State per key stay as they are. None of the `@LiveLiteralInfo` keys or offsets need to change. I am only touching the condition expression, so the return expressions and State handling below each guard keep their current form.

Related files are being tidied at the same time. In the CallingEventKt and IncomingCallScreenKt objects, the disabled-path `return` and its value are being put on one line. The Settings data class switches its default-value calls to the hyphenated accessor names. I also need to check whether any other live-literals object still calls the flag with parentheses, and fix it the same way.

A test should first confirm that the object compiles. It should then check that, with the flag off, each accessor returns its stored default and leaves its State field null. With the flag on, the first call should create the State holding that default, and later calls should return values from the same cached State rather than making a new one.